IntegralHistoryDetailActivity splits the "year-month" title with a StringUtils.splitToInts helper imported from app.common.core.base. Other classes are moving from scattered StringUtils copies to a single common.util.StringUtils. This screen's date parsing should resolve against the consolidated code and keep prefilling the date picker.

Today the date-picker handler reads the title text, assumed to be "year-month", and splits it on "-" with StringUtils.splitToInts. That gives date[0] as the year and date[1] as the month, which seed the DateWheelDialog. The import points at app.common.core.base.StringUtils. Many other classes are being pointed at common.util.StringUtils, so these per-package copies are being retired. I am not sure the shared class offers splitToInts with the same int[] contract. Instead of assuming it does, I will call BaseActivity.splitToInts and import app.base.activity.BaseActivity next to BaseActivity2. I still need to check that BaseActivity really has a static splitToInts(String, String) returning int[] and that it handles input the same way.

Edge cases follow the old behaviour. If the title is not "year-month", date[1] may be missing, and non-numeric parts may fail to parse. A test should check that "2023-7" gives {2023, 7}, and should record what a malformed title does now.